The bullet-pattern loader and its neighbours are hard to read because their names do not say what things are. Locals such as `t`, `tmp`, `line` and `beText` hide what the parser is tracking. The method that turns a pattern into its timed firing action is called `createBullet`, although it creates no bullet. I want clear, descriptive names in this class and at its call sites, so that later work on pattern loading and firing is less error-prone. Parsing results, preload behaviour and the firing action must stay exactly as they are.

The static loader reads a stream line by line with a BufferedReader. It trims each line and, when the line starts with '[', stores it as a pending header. Other lines containing '=' are split into field and value, and `offX` is checked with `Float.parseFloat`. When the pending header also ends with ']', the loader builds a `BulletPattern`, names it from the text between the brackets, and lets `parseFields` consume the reader up to "- end -" or end of stream. It then adds the pattern to a Vector and clears the header. The names get in the way of all this. `t` is the raw line, `tmp` is the trimmed line, and `line` is not a line at all but the pending header. `beText` is the list of parsed patterns. In `preloadPatterns` and `preloadUserPatterns`, `patternsFile` is actually an array of file names read from list.txt.

The public method `createBullet(Shot)` is the worst of these. It returns a `SpiralAction` built from the group and spread timing fields, and no bullet is involved. `Shot.attach` calls it as `shape.createBullet(this)`, which reads as if each attach spawns a bullet. I'm renaming it to `createSpiralAction`. That changes the public signature, so `Shot.attach` has to call the new name. That class is being tidied in the same effort anyway: `shape` becomes `pattern`, `getShape` becomes `getPattern`, and the sound field becomes `fireEffect`. I still need a search of the project for any other `createBullet` or `getShape` callers before I'm done. Renaming the method rather than adding a second alias keeps one way in, and the old name would keep misleading readers.

Inside the loader I'll use `rawLine`, `trimmed`, `header` and `patterns`. In the preload methods I'll use `fileNames`. I'm deliberately not restructuring the loop. Some behaviour is odd but has to be kept:
- An empty trimmed line makes `charAt(0)` throw inside the inner try, and whatever the catch does today must stay.
- A header lacking a closing ']' stays pending and never becomes a pattern.
- `header` is trimmed again even though it was already trimmed.
- The parsed `offX` value is thrown away.

Changing any of these would alter which patterns a data file yields, and that is not the goal here.

Each change is a rename, so the main risk is a missed reference or a shadowed name. `header` and `patterns` must not collide with existing fields. The static assignments to `bulletFiles` and `userBulletFiles` must still receive the same arrays. The loop variable over file names still resolves each entry through `DataSource`, with the "user/" prefix in the user variant, and I'll leave that untouched.

A test should load a small pattern file with two bracketed headers and their fields, each closed by "- end -". It should check that both patterns come back in order with the right names. It should also include a header without ']' and check that it yields no pattern. Finally, `Shot.attach` should still attach a `SpiralAction` carrying the pattern's group, wait, degree and speed settings, now through `createSpiralAction`. If the project compiles and those checks hold, the rename is behaviour-neutral.